On the goods management screen, the on-shelf and off-shelf goods lists sit in a swipeable pager, but there are no labelled tabs. Users cannot see which list they are on or jump straight to the other one. The screen should show two tabs, reading "上架" and "下架", and tapping a tab should open its page.

Right now GoodsTypeManageActivity builds two GoodsListFragment pages, status "2" first and then "1". It hands them to the goods-local FragmentTabAdapter, and nothing connects binding.tabLayout to binding.viewPager. That is why no tab labels appear and tapping does nothing. The shared TabPagerAdapter in the base package takes a title array and a fragment list, so I'll switch to it. The titles come from R.string.put_on_shelf and R.string.pull_off_shelf, in the same order as the fragments, and then I call binding.tabLayout.setViewPager(binding.viewPager). Moving to the base adapter seems better than adding titles to FragmentTabAdapter. The tab strip probably needs page titles from the adapter, and the base class is probably meant for that. I still need to check whether FragmentTabAdapter has any other callers.

The test should find the tab strip's child views and check that the texts read "上架" and "下架". It should then click the second tab and check that the pager's current item becomes 1. Separately, a test should confirm that the on-shelf list still pages: after the second full page of rows, a pull-up at the end requests page=2 with the terminal and status=2. That shows the fragment order and arguments survived the adapter swap.